The welcome screen's class needs a set of ten simple static entry points that print "Hello", in line with the greeting helpers the other activities are gaining. Callers must be able to pass a null array without failing, and the docs should say so.

The class already ends a run of helpers with a method that just prints "Hello", right before the documented onCreate, which inflates the layout on every recreation. I want ten more static helpers in that same spot, numbered 01 to 10. Each takes a String[] and prints "Hello". Making them static keeps them callable without an activity instance or its lifecycle. A single parameterized method would be shorter, but the existing helper here and the parallel additions in the other activities use one separate method per name, so I follow that pattern.

The one edge case is the argument. None of the bodies reads the array, so null or an empty array is fine. I document this once, on the first method, so the contract is explicit. onCreate and the earlier helpers stay as they are. A test should call each new method with null and with a non-empty array, and check that stdout receives exactly one "Hello" line per call and that nothing is thrown.